The "me" tab's invitation page does not reliably show the call-back details. Users should see the lapsed renters and followers to call back with their counts, the fires waiting to be received from renters, and how much time is left, all without an error toast. Without these, users cannot tell whom to call back or what they will earn.

In InvitationFragment, backInfo is a plain MutableLiveData<RespBackHuman>() created with no value. So until requestBackHuman returns, its value is null even though the type says it can't be. overTimeText starts as "". Anything reading getBackInviteInfo() is typed against a non-null RespBackHuman, so the empty state before loading is probably not handled cleanly. That likely explains why the counts and texts fail to appear, or why a toast shows up. I would rather make the empty state explicit than keep patching individual readers. I'll switch both fields to the project's InitMutableLiveData from com.kelin.mvvmlight, which takes an initial value. backInfo becomes RespBackHuman? starting at null, and getBackInviteInfo() returns LiveData<RespBackHuman?>.

That nullable type has to be handled downstream. The layout bindings or observers for the back-info fields still need a look so they treat null as "not loaded yet". The Robolectric test should seed lapsed and active renters and lapsed followers. It should then check that the lapsed-renter count is 1 and the follower count is 2, that the fires-to-receive total and the remaining-time text appear, and that no toast was raised.